Scrolling to the bottom of the live category grid sends the "finished" message to the page handler before the next page is even requested, instead of the "loading" one. The user should see loading progress while the next page loads. The cache utility imports also need to follow the move of CacheUtil and ImageCache into com.common.util.

In LiveCategroyPage's second scroll check, when show equals totalItemCount and dataLoader.hasMore() is true and no request is in flight, the code sets requesting and calls handler.sendEmptyMessage(1) before dataLoader.loadNextPage(). The comment says loadData also sends message 1 with the first page in obj. So the bottom-of-grid path fires the same message as a delivered page, only earlier and with no page attached. It should send message 2, the progress/start signal, and leave message 1 to the loader when the page arrives. I'm probably reading the codes right, since SearchImg's handler uses 1 for done and 2 for start-loading. I still need to confirm this page's handler treats 2 as progress. I'm changing the message id rather than removing the send, because the user needs feedback while the request runs. I'm fixing the comment too. The requesting guard stays as it is.

The imports move from com.cache.core to com.common.util, matching the other pages. A test should scroll to the end with more data available and check that message 2 is sent once and message 1 follows with the page. Scrolling again while a request is pending should send nothing.